In FtpPackageExportsEntity, the branch that resolves an event source index names its locals dataSourceIndex and dataSource, though they hold an EventSourceEntity. This is misleading next to the data source handling and makes the code harder to read. The names should match what they hold.

In FtpPackageExportsEntity, the else-if branch for a non-null eventSourceIndexString parses it with Long.valueOf into dataSourceIndex. It then looks up an EventSourceEntity through the root's getEventSourcesEntity().findEventSourceByIndex into a variable called dataSource, and calls setEventSource when the result is not null. The logic is fine, but the names look copied from the data source branch above. A reader could easily think the wrong entity is being resolved. I'll rename them to eventSourceIndex and eventSource. The null check and the setter call stay exactly as they are, so behaviour does not change.

The same kind of slip exists in FtpControlImportsEntity.addNewElement, where a new import is held in newExport. I'm fixing that to newImport at the same time. Both are pure renames of locals, so no test needs to change. Existing tests that load package exports with an event source index should keep passing as they are.